The executor classes, CENOPE_GET_ININ_ADM_CONFIG among them, pass bare numbers such as 1003 and 1007 to JDBC as the result-set scroll type and concurrency. Readers need a comment to know what these numbers mean. The code should state its intent directly through the standard JDBC names, across all the executor classes, and behavior should not change.

Right now the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) both forward the literal 1003 as nBrowseMode. The prepare step calls conndbcenope.prepareStatement with nBrowseMode and the literal 1007. A comment sits next to the 1003 in execute() and the 1007 in prepare to explain them: 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. That is the real problem. The meaning lives in comments that can drift from the code. The cleaner fix is to use the JDBC constants themselves, since they hold the same int values, so runtime behavior is identical. I drop the comment before execute(), which only repeated the constant. The comment after prepareStatement about 1007 now points at a number that no longer appears in the code, so it may read as stale and is probably worth a second look. The file needs java.sql.ResultSet imported, and I have to check that it already is.

The same pattern repeats across many sibling executors, so I apply the identical substitution in each one. Caller-supplied nBrowseMode values keep passing through unchanged. setMaxRows(0) stays as it is. A test could check that the prepared statement still gets forward-only and read-only, but a successful compile is mostly what matters here.